When a chat room opens with no messages, its "no messages" image appears. If a message then arrives, both chat screens show it but keep the image visible on top. The image should disappear once the room has messages, so the conversation is not covered by a stale empty-state picture.

Today refresh() maps the documents to messages and marks the unread ones seen. It then sets value to either EmptyChatState(true) or SetMessageData. The comment I'm adding says the screens hide their "no messages" image only on EmptyChatState(false). A room that first published EmptyChatState(true) therefore never sees the hiding state when messages arrive. SetMessageData fills the adapter but leaves ivNoData visible. I could teach each screen to hide the image when it handles SetMessageData, but that means touching two screens, and the state contract may be relied on elsewhere, which still needs a look.

Instead, in the non-empty case I publish EmptyChatState(false) first and SetMessageData second. SetMessageData must come last because LiveData keeps the last value, and observers that subscribe again should get the messages, not the empty flag. Setting value twice in a row depends on refresh() running on the main thread, so I need to confirm that. The empty case stays a single EmptyChatState(true). In both chat tests, after the room that opened empty receives a message, I should assert that the no-data image is no longer visible.